The result handlers around MainActivity are cluttered with statements that do nothing. There are local variables copied from MainActivity.PERMISSION_REQUEST_CODE that are never read. There are bare getClass() calls on objects that are about to be used anyway. Readers have to stop and wonder whether these matter, and some tools flag them as unused. Remove this noise so the permission, screen-capture and update-result paths read plainly, with no change in behaviour.

Today the permission branch (kind 1) and the activity-result branch (kind 2) of MainActivityResultHandler each assign MainActivity.PERMISSION_REQUEST_CODE to a local, permissionCode and requestCode, and then never use it. The consent branch calls recorderHelper.getClass() right before reading recorderHelper.d. The update-result path calls getClass() on activity_ and mainActivity_ right before using them to build a Toast. None of these change state. A getClass() on a reference that is dereferenced on the very next line adds no null check that the next line would not already trigger. The only difference is which line a NullPointerException would point to. I'm dropping these statements.

I'm keeping the mainActivity.getClass() calls in cases 1 and 2 for now. In case 2 the next statement reads activityResult, not mainActivity, so that call may be the first point where a null mainActivity surfaces. Removing it could move or hide a failure, and I'd rather check that separately. The same cleanup belongs in sibling classes with the same pattern: HeightAnimatorUpdateListener, ColorHistoryClickListener and OverlayAnimationListener. In ColorHistoryClickListener and ActivityAnimationListener, the casts on binding fields can probably go as well if those fields are already typed. The unused imports then need pruning. Nothing here changes output, so tests should confirm that the same Toast strings (menuUpdateInit, menuUpdateError) appear for result codes -1 and 0/1, and that other codes end quietly.